The district lookups leak database cursors. Whenever a first query finds nothing and a second query is run (labels then annos, the exact code then its parent code, or each level of the area-code name chain), the first cursor is dropped without being closed, so repeated lookups hold on to database resources. Separately, the joined area-code name can end with a stray " >> " when the deepest level has no row or is skipped. Cursors should always be released, and the joined name should have separators only between names.

Several methods in DistrictDao reuse one local _cursor. They query labels and, if nothing comes back, assign a new annos query to the same variable. The district-data lookup does the same when it retries with the parent code, built from the first four characters plus "00". The area-code loop assigns a fresh query to _cursor on every pass. Only the last cursor gets closed, so every earlier cursor is leaked. The fix is to close the old cursor right before each reassignment. In the labels/annos fallbacks the first cursor has already been used (moveToFirst or getCount), so closing it there is fine. In the loop, _cursor can still be null on the first pass, so that close needs a null guard.

The name-joining code appends the name and then adds " >> " unless i equals _districtLevel - 1. That check assumes the final level always adds a name. If the last level's query returns no rows, or the loop takes its continue branch, the string ends in a separator. I would rather not track which level comes last. Instead I put the separator before each name whenever _result is already non-empty. Then separators appear only between names, whichever levels are missing. One catch: if a real name were an empty string, the first name would still be followed by no separator. That seems acceptable for area names.

Tests should check four things. First, a code with a row only in annos still gives true and the correct coordinates. Second, an unknown six-digit code falls back to its parent record. Third, a chain whose deepest level is missing yields names joined by " >> " with no trailing separator. Fourth, a chain where every level exists gives the same string as before.